Passing a PatientInfoNewBean through an Intent or Bundle, or otherwise serializing it, fails at runtime whenever its label list or treatment summary is populated. The outer bean claims to be Serializable, but those nested types are not. The whole bean, nested data included, should serialize cleanly.

PatientInfoNewBean implements Serializable, but its nested static classes PatientLabelListBean and PatientTreatmentInfoVODTO do not. Java serialization walks the whole object graph, so when the outer bean holds an instance of either nested type (the labels are probably held as a list), writeObject throws NotSerializableException. The fields I can see in these two types are Strings and ints, which serialize as they are, so adding Serializable to both declarations should be enough.

Switching to Parcelable or converting to JSON would be a much larger rewrite, and the outer class has already chosen Serializable. I still need to check any other nested classes in this file that I'm not touching, and the rest of these two classes' fields, for anything else that isn't serializable. A test should round-trip a bean with both nested objects populated through ObjectOutputStream and ObjectInputStream and assert that the fields survive.